The user-vintage lookups in WineListForChangeWine go through opaque query helpers: imports from an unclear `s00` package and calls like `qb.a.a(...)` and `qb.q()`. Nobody can tell what the query does. Readers need the real greenDAO query API here, with readable calls and unchanged results.

Right now the lookup builds a user condition with `android.support.v4.media.a_2.n(UserVintageDao.Properties.User_id)` and a `Local_label_id` match on `localLabelId`, which stays 0 without the extra. It then hands both conditions to `qb.a.a(...)` and casts `qb.q()` to `UserVintage`. The names say nothing. The `s00.QueryBuilder` and `s00.WhereCondition` imports stand in the place where greenDAO's types belong. I switch the imports to `org.greenrobot.greendao.query` and use `where(...)` and `unique()`. I leave the condition construction alone, so the query's meaning should not change.

The same pattern appears in FriendsReviewsSection, AsyncActionTask, CheckOfflineLabelsWorker, ActivityItemTypeAdapter and ActionClickListener. Those need the same treatment: `k` becomes `limit`, `f` becomes `count`. One worry is `unique()` with multiple matches and no limit, since greenDAO throws there. That still needs a look. A test should confirm that a matching label id returns the row and that no match returns null.